The LevelPlay ad listeners import `AdCountdown` under the alias `AdRecord`. The alias is misleading: it suggests a record type, while the calls are elapsed-time conversions. Readers have to look up the import to learn what is called. The listeners should refer to the type by its real name so the code reads plainly.

`InterstitialAdListener` imports `ads.session.AdCountdown as AdRecord`. In both `onAdLoaded` and `onAdFailed` it calls `AdRecord.toSeconds` on `System.currentTimeMillis() - interstitialState.startedAt` to report load time in seconds. The name `AdRecord` hides the fact that this is the countdown helper, and it could be confused with a real record type elsewhere. I'll drop the alias, import `AdCountdown` directly, and change both call sites to `AdCountdown.toSeconds`. Nothing else changes: the arguments, the state transitions and the error-message fallback stay the same.

`NativeAdEventListener` uses the same alias in the same way, so I'll fix it at the same time to keep the two consistent. Other files in the package may still use the alias and need a look. This is a pure rename, so behaviour does not change. The only real check is that the files compile and that any existing callback tests still see the same elapsed-seconds values.